The notification helper is out of step with the services and models it relies on. Notifications should stay silent during a call or while ringing, with that state read from the sound service. Missed-call notifications should use the recent entry's number and name. Conversation lookups and the contact-event setting read should go through the storage service's current accessors. Voice-message playback also needs one shared proximity sensor that it can reach through the helper singleton. Missed-call titles, caller names, the '+' handling and the contact-event opt-out must behave as they do today.

Today the helper decides whether to attach a sound by asking `getCallService()` for `isOnCall()` and `isRinging()`. It does this in four places: the call builder, the message builder, the contact-event builder and the missed-call builder. The missed-call path reads the jid and title from `RecentInfo` through `getJid()` and `getTitle()`, checks for existing chats with `getStorageService().findConversation(...)`, and reads the contact-event opt-out with `getSetting(...)`. I am moving all of these to the accessors the rest of the code is standardising on. Call and ringing state come from `getSoundService()`. The recent entry supplies `getNumber()` and `getName()`. Storage supplies `getConversation(...)` and `getBoolean(...)`. I still need to check that each of those exists with a compatible signature and return type. In particular, `getBoolean` must return a primitive-compatible boolean for the `meshow` check.

The `RecentInfo` switch is more than a rename, and I want to be careful with it. Every place that used the jid now uses the number. That includes the contact lookup via `findContactByNumbers`, `findContact`, `getProfile`, the final fallback for `callerName`, the display number, the `MISSED_CALL_JID` extra on the intent, and the '+'-stripping that builds `jid`. If number and jid ever differed for an entry, the intent extra and the lookups change meaning, so the screen that reads `MISSED_CALL_JID` probably needs a look to confirm it expects a number. The title parsing keeps its two forms: exactly "Missed call", or "Missed calls (N)", where the text between the parentheses becomes the count in front of `missed_calls_title`. Only the source string changes, so `getName()` has to carry that same formatted text.

Null handling needs a look at the edges. The code already guards `getNumber() != null` in the caller-name branches. Yet `findContactByNumbers(recentInfo.getNumber().replace("+", ""), null)` and the `substring(0, 1)` checks dereference the number unguarded, exactly as they did with the jid. An empty number would also make `substring(0, 1)` throw. The email is read without a null check on the notification path too, so `RecentInfo` must keep supplying non-null, non-empty values where these calls land. The odd bare statement that just calls the getter when `displayId` is empty does nothing; I only rename its target.

For the proximity sensor, the helper is a singleton that already owns the voice recorder and the audio player. Keeping one eagerly constructed, final `ProximitySensor` there gives playback code a single instance to share. The alternative would be each screen building its own, which risks two listeners fighting over the screen state. I expose it through a plain getter, matching `getAudioPlayer()`. Whether construction touches system services early enough to matter at helper creation is worth checking in the sensor class.

Callers elsewhere that used the old names, or that will use the sensor getter, have to move in step. Presumably the sound service also needs to expose `isOnCall`/`isRinging` if it does not already.

Tests should pin several behaviours. No sound is set on any of the four builders while the sound service reports a call or ringing. The contact-event case returns null when the setting is off. A "Missed call" entry falls back from contact name, to profile display name, to '+number' when a conversation or message exists, to email. A "Missed calls (3)" entry yields a title of "3" followed by the `missed_calls_title` string. A number like "+15550100" produces the jid "15550100". The missed-call intent carries the number.